The hint runnable for PlayActivity09 no longer matches the activity and helper classes it depends on. The answer array, the grayscale helper and the post-hint callbacks it uses are now named differently elsewhere. It needs to work with the current names so that the hint still reveals letters, greys out its icon and updates coins and sound.

At present, LetterHighlighter reads the answer from activity.questionBank.answers at PlayActivity09.currentQuestionIndex(activity), trims it and pads it with zeros. It builds the grey filter with AppUtils.saturationMatrix(0f). When it finishes, it calls activity.refreshAfterHint() and then activity.checkAfterHint(). Other hint runnables are moving to a shared vocabulary: a playerNames array, GrayscaleMatrix.saturationMatrix, and loadCoins on the activity. This class should follow the same pattern. The data array becomes activity.puzzleData.playerNames, the index helper stays the same, and the saturation call moves to GrayscaleMatrix with the same 0f argument.

The two callbacks at the end become loadCoins and then playHintSound. I keep them after all button marking and the alpha change, and in that order, and I update the comment to match. PlayActivity09 probably needs to expose puzzleData, loadCoins and playHintSound, and I still need to check that. The padding behaviour and the 700L delay stay unchanged. A test should check that coins refresh before the hint sound plays, and that the hint icon ends up grey and disabled.